Two problems on the anchor recommend screen. When the recommended anchor list is re-sorted and filtered, anchors can disappear or the list can end up empty. Separately, if loading more followed anchors fails, the "load more" button stays disabled, so the user cannot retry. Sorting should keep the current anchors, and a failed load should leave the button usable again.

In the refresh runnable I take anchorAdapter.getData(), then clear mLiveData, then pass that list to mPresenter.sortAndFilter. The adapter probably holds mLiveData itself, so clearing it also empties the list I am about to sort, and the result is empty or partial. The smallest fix is to copy the adapter data into a new ArrayList before clearing. Reordering the clear to after sorting would also work, but addAll would then add to a list that is still being read. A copy keeps the existing flow and makes the input independent of mLiveData.

The tvLoading click handler disables the button and shows ivLoading. The moreMyFocusData callback re-enables it only on the success path when more items remain, and sets "已全部加载完成" when none remain. On failure nothing re-enables it, which locks the user out. I am adding an else branch that enables the button again, and updating the comment to say so. I still need to check whether ivLoading is hidden on that path. A test should check that sorting keeps every anchor, and that the button is enabled again after a failed request.